On a live course's 课程简介 tab, a user who has not signed up for the course should not be offered the button for writing a comment (写感言). They should instead see a prompt, 报名后可写感言, saying they must sign up before they can write one. The existing comments should still be shown to them.

The comment tests in J33CommentTest cover only a signed-up user, who writes a comment and likes another. Nothing pins down what a user who has not signed up sees. I want a test that starts main as user 10003 with startMain("8000001", "temp-token", "10003") and opens 七年级数学同步直播课 from the live tab. I probably have to confirm in the backend fixture that this user is not enrolled in that course. The test then taps 课程简介 and waits for an existing comment to appear.

It should assert that 报名后可写感言 is shown and that 写感言 is not. One edge case needs a look first. If shows() matches substrings, the prompt itself contains 写感言, and the negative check would fail. I need to read shows() before relying on it. If it does match substrings, the check needs rephrasing, or the screen must not show both strings. Waiting on the comments first keeps the check from passing before the tab has loaded. I import assertFalse for this.